Entity and mapper resolution has several robustness problems. When a custom connection resolver picks a different connection, the dialect still comes from the entity's declared connection. VO mapping treats static fields and JDK types such as BigDecimal or LocalDateTime as nested beans, and a field of the class's own type recurses without end. `longtext` columns are classed as numbers. Failed resolver or mapper creation is only printed, then hits a null pointer. A failed entity build blocks retries, and the schema check leaks a connection. Failures should surface clearly, and resolution should be correct under concurrency.

The first thing I want fixed is dialect selection for entities whose `dbConnResolveClass` is an `EntityDbConnResolve`. Today the resolver computes `dataSourceInfo.dbConnName` from the current entity target, but the dialect is then read from `DynamicDataSource.getDataSourceBean(entityInfo.table.dbConnName)`. That is the statically declared connection, not the one just chosen. If the resolver routes to a database of another kind, SQL gets built with the wrong dialect. The dialect has to come from the same name that was resolved.

The VO field resolver needs several fixes. It skips only `serialVersionUID`, so other static fields (constants, loggers) get mapped as columns or recursed into. Skipping anything with the static modifier fixes that. Any type outside the hard-coded list of primitives, wrappers, String, byte arrays and Date falls into the nested-bean branch. That catches BigDecimal, java.time types and similar, and treats them as beans to be walked. Instead of growing the list, I'll treat any type loaded by the bootstrap loader (class loader null) or the platform class loader as a simple field. That covers JDK types in general. `getPlatformClassLoader` needs Java 9 or later, which is worth confirming for the build. A field whose type is the class itself currently recurses forever. Excluding `fieldType == clazz` from the bean branch stops that. Separately, the per-entity `vo2entityMap` is created under the class lock but probably read and filled elsewhere without it, so I'll wrap it in a synchronized map.

In the column-type classification, the `long` prefix test comes before the text tests. A `longtext` column therefore matches it and gets flagged as a number type. The later branch also compares against `longText` with a capital T. The other literals such as `mediumtext` and `varchar` are lowercase, so the type string is probably lowercased, and that branch would then never match. I'll exclude `longtext` from the long test and compare against lowercase `longtext`, so those columns end up as clob with `checkForNull` false.

Error handling is the next theme. A resolver that can't be instantiated is printed and never cached. The later `dbConnResolves.get(...)` then returns null and fails with a NullPointerException far from the cause. Throwing `EntityResolveException` right away, naming the class, is clearer. In the first mapper creation path, the catch prints a class-loader comparison that dereferences `object`. That NPEs when construction itself failed, and then a null object gets wrapped anyway. I'll guard the print, and throw in both creation methods.

The re-entry guard in `initEntityInterface` leaves the class in `initSynchronizedEntityInterfaceSet` when the build throws. Every later call then returns a half-built `EntityInfo` with no mock class. Removing the marker in the catch before rethrowing lets a retry do the full build. The bind path already clears the marker, but it does so outside the lock that guards that set. I'll wrap that removal in `synchronized (EntityResolve.class)` to match how the build uses it. The comments describing the old "cleared only on success" and "only printed" behaviour must be updated too.

Finally, the schema check opens a connection from the `dataSource` bean and never closes it, so I'll use try-with-resources while keeping the existing SQLException handling. Tests should cover several cases. A resolver routing to a differently-typed connection must yield that connection's dialect. A VO with a static field, a BigDecimal field and a self-typed field must resolve without recursion, with the BigDecimal as a plain column. A `longtext` column must be clob, not number. An uninstantiable resolver must throw. After a failed entity build, a second build attempt must run in full.